The branch list asks for network location updates only once, when its view is created. They should be tied to the screen being in the foreground, so nearby-branch ordering keeps updating after the user leaves and comes back. The screen must not crash if location permission is missing or has been revoked.

Right now `onCreateView` checks the fine-location permission and, if granted, gets the `LocationManager`, reads the last known network location, and calls `requestLocationUpdates` (5000 ms, 10 m) with the fragment as listener. Because of that, the request happens only when the view is built, not on every return to the screen. If updates are removed on pause (I need to check `onPause`), they never resume. I'll keep the manager lookup and the `lastLocation` read in `onCreateView`. The update request moves to `onResume`, next to the broadcast receiver registration, so it follows the visible lifecycle.

`locationManager` is only assigned when permission was granted at view creation, so `onResume` has to skip the request when it is null. The user can also revoke permission while the app is in the background. Then the call throws `SecurityException`, and I'll catch and ignore it rather than check permission again. A test should confirm three things. Updates are requested again after a pause and resume. Nothing happens when permission was never granted. A revoked permission doesn't crash `onResume`.